The device-settings callback reports a successful unbind through a generic onStop, and nothing in that name says the device was actually unbound. Callers should get an explicitly named success signal on unbind. The key provider import also needs to follow its move to the account package.

Today DeviceSettingPresenter calls callback.onStop() in two spots. One is the HTTP response path, after ResponseUtils.isSuccess confirms success. The other is the branch that follows the try/catch, where the else side calls onError and falls back to a fixed Chinese prompt when the message is empty. Both spots mean the same thing: the unbind finished. DeviceDetailActions names that case "stop", which reads like a lifecycle hook and invites confusion. I am renaming the interface method to onUnbindSuccess and updating both call sites. I am not adding a second method, because that would leave two names for one event. The non-success path keeps its current behaviour: it triggers only onRefresh from onFinish.

DeviceKeyProvider now lives under common.account, so the import changes here, and it changes in DingdongListener and DeviceDetailsController too. Every implementer of DeviceDetailActions still needs a look so it overrides the new name. A test should check that a successful unbind response calls onUnbindSuccess once and that a failed one does not.